Zone names are lost when a zone is turned into JSON and read back, so a restored zone comes back unnamed. A status built from zone and partition names alone has no user map, so asking it for users fails. Also, a zone's change time is reset to now whenever no restore time is recorded. All three should behave sensibly.

Zone.toJson writes number, open, alarm and the other fields, but not the name. The Zone constructor that takes a JsonObject therefore has nothing to read, and a round trip drops the label. I add the name to the JSON object next to the number. I still need to check that the reading side uses the same Json.Name key. The two-argument Status constructor leaves userMap null, and its comment relies on formatEvent accepting a null map. Callers of getUserMap have no such guard. Starting the field as an empty UserMap avoids this, and formatEvent then always gets a real map. I update that comment too.

In the update branch, the check resets changed whenever restored is -1, so an unset restore time keeps stamping a fresh change time. I drop that clause. A reset now happens only when changed is unset or not after restored. Because -1 is below any real timestamp, a set changed survives an unset restored. Tests should cover the name surviving toJson and back, and getUserMap having length 0 for a Status built from names only.